The pay screen test for the card management flow never exercises "Remove" on the default card. That path shows a pop-up saying the card cannot be removed, and it goes untested. The test should open that pop-up, capture a screenshot of it, and confirm that a real finger tap on its close control dismisses it.

Right now reportsALostCard opens the pay tab, calls manageCard on card 0, and goes straight to the report-stolen row. Card 0 is probably the default card, so tapping llRemoveCard there should show the "cannot be removed" dialog. I can find that dialog by taking ShadowDialog.getLatestDialog() and keeping it only while it is showing and contains tvAddNewCard. That check stops a stale or unrelated dialog from passing. I poll with idleUntil, since the dialog may come up asynchronously, and take a PayTab.png screenshot so the pop-up's look is recorded.

To close it I use PayTab.tapOnTop on imgCloseDialog and not performClick. A plain performClick would skip checking whether the close icon is actually reachable on top, and that reachability is the point of the test. Then I wait until the predicate returns null, which means the dialog is gone. Only after that does the existing report-stolen flow run, so a leftover dialog can't swallow the later taps.